The small click and runnable dispatch classes around the wallpaper detail pager adapters are hard to read. Constructor parameters are named `i`, `i2` and `obj`. Each method copies its fields into throwaway locals, and the `@Override` annotations carry stray interface comments. Because of this, it is easy to pass position and mode in the wrong order. The code should read clearly and behave exactly as it does now.

Right now `PagerAdapterClickListener` takes `(PagerAdapter, int i, int i2)`, stores `i2` as mode and `i` as position, then copies mode, position and adapter into locals before switching. The switch sends mode 0 to `LiveWallpaperDetailPagerAdapter.onSetWallpaperClick` and every other mode to `StaticWallpaperDetailPagerAdapter.onShareItemClicked`. The Javadoc already warns that swapping the two ints still compiles. Naming the parameters `position` and `mode` makes that order show up in IDE hints and in the signature. I considered changing types or adding a factory to prevent swaps, but that would touch every call site, so I'm keeping this to a pure rename.

I'm applying the same cleanup to the sibling runnables: `PagerAdapterRunnable`, `AdapterCallbackRunnable`, `StaticAdapterRunnable`, `StaticAdapterUpdateRunnable`, `PlayerCallbackRunnable` and `LiveAdapterRunnable`. Each one that has a mode switches on `this.mode` directly, and each drops the `// java.lang.Runnable` style comments. Parameter order and the switch branches stay exactly the same. The fields are final, so reading them directly behaves the same as the locals did. Tests should check that mode 0 and any other mode reach the right static handler with the right adapter and position.